DataSender, CursorUtils and DbContract sit in catch-all packages that don't say what they are for: DataSender in a sender package, the database helpers in util. Networking and database code should be grouped by responsibility so the statistics module is easier to navigate. The reorganisation must not change any behaviour.

This file imports DataSender from com.mivaro.statistics.sender, and CursorUtils and DbContract from com.mivaro.statistics.util. The classes themselves are fine; their packages just don't describe them. DataSender is network code. CursorUtils and DbContract are database helpers, and keeping them in util hides that. I'm moving DataSender into a net package and the two database helpers into a db package. The class names stay the same. I'm not adding re-export shims in the old packages, because that would leave two homes for the same class.

This file only needs its imports updated; nothing that uses these classes changes. The other imports here, such as ContentDataStore, Log2, NativeCrashFiles, StatisticsService and Task, keep their current packages. Every other reference to the moved classes across the project still needs a look. That includes imports, fully qualified names, and anything that names these classes as strings, which probably includes ProGuard keep rules and reflection. The build compiling and the existing tests passing unchanged is the check that matters.